The banner's Quick_Recharge bank-card query handler, like its sibling banner listeners, implements a listener type whose name (`x`) is unclear. It also reads replies through its own parse call and accessors, not the shared full-results parsing that the gesture login flow uses. It should plug into Volley's standard response listener and read code, reason and rows the common way, with unchanged recharge behaviour.

Today `RechargeBindListener` implements `com.a.a.x`, and it is unclear what that type is. `handleResponse` parses the reply with `XmlResponseParser.parseResponse`. A null result shows a toast. Any code other than "0" shows `getMessage()`, or `wopay_comm_server_request_error` when that is empty, and opens nothing. Otherwise it counts `getData()`: one or more rows opens `RechargeBankBindedActivity`, and an empty list opens `RechargeBankCheckActivity`. The gesture listener in the account package already uses `parseFullResults` with `getResultCode`, `getReason` and `getRows`. So I'm moving this class to `com.android.volley.Response.Listener` and to that parse path, not keeping a second parser and a second set of accessor names alive. I only swap the names and keep every branch the same, so the intent selection and toast texts do not shift.

The same swap has to happen in `WithdrawResponseListener` and `CouponBalanceListener` in this package, including the MKM01002 comparison. It also applies to the account listeners. The `onResponse` override that casts to `XmlPullParser` probably needs no change apart from now satisfying Volley's interface, but it still needs a look. It is also worth checking whether `parseFullResults` ever returns null or a null code or rows list, because this handler calls `equals` and `size()` on them directly.

Tests should cover five cases: code "0" with rows opens the binded screen, code "0" with no rows opens the check screen, a non-zero code shows the reason, an empty reason shows the generic string, and a null parse result shows a toast.